While the dummy SAS list is being rebuilt, the SAS map is emptied first. Any lookup made during the rebuild finds no SAS at all. Each SAS should stay findable until its replacement is in place, and old entries should still be gone once the rebuild ends.

Right now initDummySAS copies SASs into tmpSASs and calls SASs.clear() before it strips the DummySAS items from lstmodSASlList and builds the new ones. For the whole rebuild, including the slow part wrapped in a try/catch that prints stack traces, anything that looks up a SAS by key gets nothing back. I want to keep the old entries in SASs while the new ones are put in. Once the loop finishes, I remove exactly the old instances with SASs.values().removeAll(tmpSASs.values()). The end state matches what clear() gave us: every entry from before is dropped, including any that were not dummies. In between, nothing disappears early.

There are edge cases. When a new SAS goes under the same key as an old one, put replaces the value, and removeAll leaves it alone unless the new object equals an old one. I should check whether the SAS classes override equals, and whether the rebuild ever puts an old instance back in, because either would make the new entry get removed. Failures inside the loop are caught, so the final removal still runs. That matches the old behaviour of losing the old entries. HashMap is still unsynchronized, and I'm not fixing that here. A test should check that a key is still found in SASs partway through the rebuild, and that only the new SASs are left at the end.